Many of the fields and constructor parameters in PlayerController have names that do not match their types. The PlaybackStateTracker is called playbackAdapter, the FullscreenController is analyticsHelper, the ActiveProviderTracker is mediaPlayer, the RelatedFeedController is castSessionManager, and the HostMessenger is mediaSession. Several constructor parameters have the same problem, for example ErrorEventBridge adSchedule and SeekEventSource errorEvents. Anyone who reads or calls this class is misled about what each collaborator does. The fields and parameters should be renamed so each name matches its type, and the public field names used by the view models and other callers should be updated to match. Behaviour must stay exactly the same.

PlayerController receives a long list of collaborators through its constructor and stores most of them in fields. Many of those names describe something other than what the field holds. playbackAdapter holds a PlaybackStateTracker. analyticsHelper holds a FullscreenController. mediaPlayer is an ActiveProviderTracker. castSessionManager is a RelatedFeedController. mediaSession is a HostMessenger. moduleSupport is a ModuleStore, and eventDispatcher is a SetupEventSource. The parameters are worse. adSchedule is an ErrorEventBridge, mainAds a PlaybackEventSource, captionEvents a PlaylistEventSource, errorEvents a SeekEventSource, tracksEvents a ViewabilityEventSource, and playerEvents a CastEventSource. Inside the body, the local adSource holds the AdvertisingConfig and mediaInitializer holds the active MediaProvider. Code like "playerEvents.addListener(CastEventType.CAST, this)" reads as if it listened to player events, when it registers on the cast source.

I will rename each one after its type: stateTracker, fullscreenController, providerTracker, relatedFeedController, hostMessenger, moduleStore and setupEvents. Parameters become errorBridge, playbackEvents, playlistEvents, seekEvents, viewabilityEvents, castEvents, requestProvider, webViewClient, webPlayerEvents, eventSender, noOpHolder and moduleSettings. The locals become advertisingConfig and activeProvider. The local named instance that holds the RelatedFeedController could be renamed too, but it is short-lived and I am leaving it alone. I keep the fields controlsView, castHelper, configSerializer and eventLogger unchanged. castHelper's type g_2 is unclear, and I have no better name to give it. Some parameters, such as mainAds or loggerFactory, are never stored in this constructor as far as I can tell. Renaming them costs nothing, so I do it for consistency.

I am renaming rather than adding comments or wrapper accessors. A comment next to a misleading name still leaves every call site misleading, and an accessor would put a second name beside the bad one. The public fields stateTracker, fullscreenController and providerTracker are read directly by other classes, so the rename has to go through to those call sites as well.

Those call sites are in PlayerFactory, PlayerViewModel, MediaInfoViewModel, AdViewModel, PlaybackViewModel and ControlsManager. They read playbackAdapter.state, playbackRate and controlBarVisible, call analyticsHelper.setFullscreen, and cast mediaPlayer to ActiveProviderTracker to get the active provider. Each of them needs the new name. Some of those callers use their own misleading local names, such as captionHandler and currentCast in PlayerFactory. Those belong to the callers, and I am not renaming them here. The hostMessenger field is public too, so I still need to search the project for any readers of the old mediaSession name. The same goes for anything that reaches these fields by reflection or through a serialized name, although that seems unlikely for a controller.

The semantic edge cases matter most. onPaused still snapshots the tracker's state before pausing. Setup still sets playerReady to false on the evaluator, assigns the config copy to the tracker's model, stops the active provider, resets the tracker state, and then works with the related feed controller, in that same order. Objects.requireNonNull still checks the ModuleStore field. The SETUP event still goes out on the same source before the script runs. The scriptHost assignment keeps receiving the WebPlayerEvents argument, which matters because callers cast scriptHost back to WebPlayerEvents and would throw ClassCastException otherwise. Parameter positions in the constructor must not move, because the factory passes arguments by position.

The compiler catches any stale field reference, so a clean build across the project is the main check. Beyond that, a test should construct PlayerController with distinct mocks. It should assert that stateTracker, fullscreenController, providerTracker, hostMessenger and scriptHost hold the instances given at their positions. It should also confirm that the cast source gets the CAST listener and the setup source gets the READY listener, and that setup calls stop and resetState in that order.